The native upgrade tools for moving data from 2.4 to 2.5 and from 2.5 to 2.6 fail silently. If the source file is missing or a record cannot be read, they just return, and the caller thinks the upgrade worked. A failed upgrade should surface as an error.

Right now the `upgrade` methods in `NativeUpgrade_2_4_to_2_5` and `NativeUpgrade_2_5_to_2_6` open two `NativeFileCursor`s inside a try block whose catch is empty. Any exception, such as opening a missing source, is swallowed, and `main` returns normally. The cursors are also closed only on the happy path, so a failure partway through leaks them. I'll rethrow from the catch as a `RuntimeException` wrapping the cause. That is simpler than changing the signatures to throw checked exceptions, and it keeps `main` callable the same way. I'll also move the cursors into try-with-resources so they close on every path, which probably depends on `NativeCursor` being `AutoCloseable`; that needs a check. The explicit closes inside the block can probably stay, as long as a second close is harmless, which also needs a look.

For tests, the existing upgrade tests in NativesTest should gain an assertion that running each tool's `main` on a nonexistent `missing.2po` under `DIR` throws `RuntimeException`. That pins down that failure is no longer silent. The existing record checks still cover the success path.